When I switch order tabs quickly, for example tapping "wait take" and then "has sent", a slow reply for the tab I left can arrive last and fill the list with the wrong orders. Only the reply for the tab and page currently shown should update the list. Late replies for an earlier choice should leave it alone.

Right now getOrderData sends orderPosition, the search text and pageNo to getMerOrderPageMsg. Both onSuccess and onFailure call refreshGoodsData straight away, whether the reply is current or not, and onFailure passes null so the refresh indicator stops. If the user picks another status or page while a request is still out, the fields move on. The old reply then lands after the new one and overwrites the page. I'll capture orderPosition and pageNo in finals when the request is made, and only call refreshGoodsData when both still match the fields. I apply the same check to the failure path, so a stale failure can't stop the indicator for a newer request. The toast still shows either way. I'm not tracking search text, because the comment and the risk are about status and page.

The test should hold back the reply for status 2 (wait take) by delaying that request on the network thread. It then taps wait take and then has send, and waits for the sent orders' reply to finish loading. After that it releases the slow reply and checks that the list still shows only the sent orders.